The playlist selection dialog code in ActionDialogManager no longer lines up with the classes it uses. It still imports DatabaseTask from its old package, creates the header's attach listener without the header view, and sets the title through an outdated DialogHeader field. The dialog should build and behave as before: header with save-mode spinner, or plain title otherwise.

Right now the file imports app.tasks.DatabaseTask, but DatabaseTask lives in the work package, where its kind 16 runs the queue listener's onClick with a null dialog and 0. Probably AttachStateListener now needs the view it watches, so `new AttachStateListener(1)` should pass `header` as well. DialogHeader probably exposes the title as `title` rather than `titleText`; that still needs a look before I rely on it. The fix is to point this file at the current names and leave the branching alone. That branching shows the spinner header only when addModeChooser is set and the server supports ProtocolFeature.playlist_save_mode, and otherwise applies the title through DialogHeader. I am not adding adapter shims, because the old names would then survive in two places.

Other callers of AttachStateListener and DialogHeader probably need the same edits, so I will search for them. A test should open the dialog both with and without save-mode support. It should check that the title appears in each case and that the spinner header attaches correctly.